The KYC landing-page test only checks that the OCR choice loads a URL containing "/verify-identity?type=". It would still pass if the document type were missing or wrong. The test should pin the exact page the OCR module opens, with type ID_CARD, so a regression in the chosen document type fails.

In theOcrLandingPageChoiceOpensTheCameraAndAnUnknownPageIsRefused, the assertion on the WebView's lastLoadedUrl is a `contains` check on "/verify-identity?type=". Any type value passes, and so does an empty one, so the test never shows which document the landing page asks for. The sibling tests are being tightened in the same way. For example, the under-age check in ProcessKycResultTest now builds the real KYC offline activity and asserts the full loaded URL instead of accepting either of two outcomes. This test should likewise pin a single expected result.

I am switching to `endsWith("/verify-identity?type=ID_CARD")` rather than comparing the whole URL. That leaves the base host to whatever environment the test runs against and still fixes both the path and the type parameter. The URL has to end exactly there, so extra query parameters after the type would now fail the check, and that is intended. The unknown-page half, where MY_INFO is answered with GOTO_KYC_PAGE_FAILED, stays the same.